The home-screen widget bindings (the 2x2 proxy widget and its siblings) find their child views through an oddly named internal helper, `_UtilKt`, from okio, an I/O library. That helper has nothing to do with view binding, and it could change or vanish when okio is upgraded, which would break every widget.

These bindings should use the standard view-binding lookup instead. Inflating and binding must behave exactly as it does now: the same views are resolved in the same order. If a view is missing, the failure should still name the missing id.

In `WidgetProxy2x2Binding`, binding walks a fixed sequence of ids inside the labelled `missingId` block. For each one it stores the id and fetches the child. It casts the child to `LinearLayout`, `ImageView` or `TextView` and breaks out of the block on null, so the code after the block can report which id was absent. The root itself is simply cast to `LinearLayout` as `widgetRoot`. Every child lookup goes through `_UtilKt.findChildViewById(id, rootView)`, imported from `okio`.

That import is the problem. The name `_UtilKt` is unclear and looks internal, and it belongs to an I/O library rather than to view binding. Widget inflation therefore depends on something okio never promised to keep. The helper that view binding itself provides for this job is `ViewBindings.findChildViewById` in `androidx.viewbinding`. It takes the root first and the id second, the reverse of the current calls. I have to swap the arguments at every call site, not just change the class name. Since both arguments are different types (an int and a view), a missed swap should fail to compile rather than misbehave.

I could call `rootView.findViewById` directly. I prefer the view-binding helper because it keeps these classes in the same shape as every other binding class. It also keeps the null-return contract that the `missingId` breaks rely on. I am deliberately leaving the block structure, the casts, the lookup order and the `widgetRoot` cast alone. As long as the order stays fixed, a layout missing a view still stops at the same id as before and reports the same name. The sibling 4x2 binding has a comment making exactly this point: if only `widget_traffic_total` is absent, the earlier lookups succeed first and the error names that id.

The same replacement is needed in `WidgetProxy4x2Binding`, `WidgetProxy4x1Binding` and `LayoutWidgetOwnboxBinding`, which use the identical pattern. The 4x2 class also needs it for its later ids such as `widget_traffic_total`. I should search for any other remaining `okio._UtilKt` import in binding code. I also need to confirm that the module actually has the view-binding runtime on its classpath; it probably does if other bindings already compile against it, but that still needs a look.

A test should inflate each widget layout and bind it, then check that every field is non-null and of the expected type. A second case should bind a layout with one child removed and check that the thrown message names that id. Removing a view late in the sequence, like the traffic-total view in 4x2, would confirm the lookup order survived.